The network tests cover the RxHttp path but nothing checks the older OkGo-based loader that many screens still use. Without a test, a regression in how it delivers raw response bodies or reports failures would go unnoticed. I want test coverage showing the legacy loader returns the raw answer on success and reports an error otherwise.

The existing NetworkTest runs under Robolectric and exercises RxHttp against "system/systemTimestamp", including a case where the error code comes back as 404. The legacy OkGoUtil helper has no coverage. It is an abstract-style class whose subclasses receive results through _onResponse with the raw string and _onError with a message string. I'll subclass it inline, capture both callbacks into local variables, and call its loading methods with an empty HttpParams and the Robolectric application as context.

Since the callbacks are asynchronous, I rely on the waitUntil helper this file probably already has, rather than adding latches. The test pins down two things. First, loadDataNormal hands back a body whose JSON "code" field is 200, which I parse with Gson's JsonParser. Second, loadDataConsumerNoDeal on the same endpoint ends in _onError. It probably targets a different base URL where that path fails, but that still needs a look. For that second call I only assert that some error arrives, not its text, because the message format is not something I want to freeze.